Several comments in the "My" page fragment, MyV1Fragment, refer to methods by names that the code does not use, such as S(), m0, z0(), q() and t(). The code itself calls requireLogin(), recordEvent, getChannelName() and loggedInUser(). Two click listeners also name their parameter $, which shadows the fragment's own $ field, and one of them needs a comment to explain the shadowing. Make the comments describe the calls that are actually made, and name the listener parameters so nothing is shadowed. Behavior must not change. Readers should understand the gating, banner and store-link logic without having to guess what the comments mean.

MyV1Fragment is mostly readable, but its comments point at names I can't match to anything the code calls. The gated entries are said to open only when "userAuthManager.S()" returns true, yet each click handler checks userAuthManager.requireLogin(). The history entry is described as calling "m0" with a fixed id and label, but it calls stats().recordEvent("19", ...). The store-link comment talks about "the z0() string", while the condition reads appConfig().getChannelName().contains("智汇云"). The banner comment and the userDataInView javadoc talk about t() returning null, where the code uses loggedInUser(). The onInit comment warns that sliderManager must be set before "the q() call". Those names are unclear, so a reader can't connect the comments to the code.

My fix is to rewrite each comment in terms of what the code actually does. That means requireLogin(), recordEvent, the channel name, and "no user" for a null loggedInUser(). For onInit I'll refer to loading the sliders, probably loadSliders, and I'll confirm the method name before writing it. I'm keeping the facts the comments already state: the banner still shows for a user who is not VIP even if isNvip() is true, and llVip still stays visible when there is no user. Those are notes about existing behavior. I won't change that behavior here.

The other issue is the two anonymous MQOnClickListener implementations, one on llVip and one on rlUserInfo, whose onClick parameter is named $. Inside those bodies $ no longer means the fragment's element manager. The rlUserInfo listener carries a comment explaining that this is why it uses getBaseActivity(). I could have kept the name and the comment, but renaming the parameter to element matches the lambda handlers elsewhere in the file. It also removes the shadowing, so the explanatory comment becomes unnecessary and I can delete it. Neither body uses the parameter, so renaming it changes nothing at runtime.

No other code file needs to change. This is purely renaming comments and parameters, so there is no behavior for a new test to pin down. The check is that the class still compiles and that existing tests covering the login-gated clicks, the history event, and the Huawei market package pinning still pass as before. I'll also scan the rest of the file for any remaining comment that mentions these unclear single-letter names.